When several voucher notifications are waiting at once, tapping an older one opens the voucher from the most recent push instead of its own. The same thing happens for badge and URL notifications. Each notification should open the item it announced.

Today VoucherNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, both in the getActivity branch used when HomeActivity.isActive and in the getActivities branch that stacks homeIntent under voucherIntent. The intents differ only in extras, so the system probably treats every voucher PendingIntent as the same one. Each new push then overwrites the extras of every earlier waiting notification, and they all open the latest voucherId. The existing comment even describes that replacement.

I could drop FLAG_UPDATE_CURRENT or make the intents differ by data, but a per-item request code is the smallest fix. Deriving it from voucherId.hashCode() keeps it stable for the same voucher, so a repeat push still updates its own entry. Two different ids can collide on hash, but that is rare. Both branches need the new code, and the comment needs rewriting to match. BadgeNotification uses userBadgeId and UrlNotification uses openUrl in the same way. A test should push two items and check that tapping each one opens its own item.